When a subscriber fails to attach during connect (for example, a durable subscriber with no client id), the failure is only logged, and connect looks successful. Connect should throw instead and leave no client behind on the broker. Calling it again after fixing the configuration should then succeed.

Today, TopicInfo.setConsumer catches the JMSException raised while attaching the listener, logs it, and returns. So MQFactory.connect carries on as if the subscriber were wired up. A durable subscriber set up with an empty client id fails silently, and whatever connection was opened probably stays registered with the broker. I want setConsumer to declare JMSException and rethrow after logging. Then connect needs to propagate it. Before rethrowing, connect should probably close what it opened, so the broker shows no clients and a second connect starts clean. That cleanup path in connect still needs a look, along with any other callers of setConsumer that now have to handle the checked exception.

The test builds a durable topic with an empty client id and asserts that connect throws JMSException. It also asserts that broker.getBroker().getClients() is empty afterwards. Then it calls setClientid("retry"), connects again, and checks that the topic has a MessageConsumer. That pins down both the failure and the retry.